On the employees list screen, the loading indicator disappears almost as soon as the request starts instead of when the data arrives, so the screen looks idle while it is still loading. When the request fails, the pull-to-refresh spinner keeps spinning forever. The list section data is also rebuilt off the UI thread while the adapter may be reading it. The progress HUD and spinner should reflect the actual request state.

Right now the HUD is dismissed inside a loop of 5 logging iterations that runs straight after the request is enqueued. So it is hidden before any response comes back. The fix is to dismiss it in the response path, next to where `swipeToRefreshLayout.isRefreshing` is already set to false after `adapter.notifyDataSetChanged()`. That code already runs on the UI thread. The loop can stay as plain logging, and its comment should say where the dismissal really happens. In `onFailure`, nothing stops the swipe spinner. I'll add a `runOnUiThread` that sets `isRefreshing` to false before `showInternetErrorDialog()`. Whether the HUD also needs dismissing on failure is worth checking; that dialog may already handle it.

The other problem is threading. In the success callback, `employeesBavariaItemsSectionsIn.clear()` and the rebuilding of sections happen on the OkHttp thread. Only the adapter creation and the code after it are wrapped in `runOnUiThread`. The current adapter can read that list while it is being changed. I'll move the start of the `runOnUiThread` block up to just after the parse's early `?: return`, so the clear, the rebuild and the adapter setup all happen together on the main thread. Parsing stays in the background. A test should check three things: the HUD stays visible until the response is handled, the spinner stops on failure, and the section list is only changed on the main thread.